On the block SMS delete list, choosing "select all" or "deselect all" before the list has finished loading can crash the screen. This can happen because the loading dialog can be dismissed. Both menu actions should work safely at any time. The delete task's cancel flag should also reliably stop the task when it is cancelled from another thread.

Today selectAll() and deSelectAll() loop over blockSMSList, mark each IntactSMS, and then call adapter.notifyDataSetChanged() with no check. The adapter is probably only created once loading ends. A user who dismisses the loading dialog can open the menu while adapter is still null and get a NullPointerException. I'll keep the flag loop and only guard the notify call. The flags still end up set on the list items, so the adapter probably shows them once it is built, though I still need to check where it gets created. I'm not going to block the menu during loading, because the guard is smaller.

In DeleteTask, isCanceled is written from the UI thread through the synchronized setCancel() and probably read in doInBackground without a lock. Making it volatile ensures the background loop sees the cancel. A test should open the menu and select all before loading completes, and should check that a cancel stops the delete.